Several names in the player menu and controls say the wrong thing. getNextPlayPosition2 has a stray suffix, baseUrl and urlMap actually hold the media name and clarity labels, and a duration is stored in a variable called currentPositionSec. Rename them so the code reads honestly.

In NextEpisodeTask the pager page and the item inside it both come from menuFragment.getNextPlayPosition2(). The page is that value divided by adapter.pageSize, and the item is the value modulo pageSize, passed to selectEpisode. The "2" suffix suggests there is a second variant, but MenuFragment has only the one method, and it returns the next episode index or -1. I am renaming it to getNextPlayPosition in MenuFragment itself, in hasNextPlay, in the pagerAdapter.selectPosition assignment, in PlayerHandler, and at both call sites in this task. The arithmetic stays the same.

The same cleanup covers baseUrl, which becomes mediaName because it is filled from state.mediaName. urlMap becomes clarityNames, getMappedUrl becomes getClarityName, and the matching locals in FunVideoPlayerActivity follow. currentPositionSec in ControlPanelFragment.refreshProgress becomes durationSec, and its doc comment is updated. Behaviour does not change. The main check is that the build compiles with no old names left. The existing next-episode paging test should still pass, for example pageSize 10 and next 23 giving page 2 and item 3.